All over the discovery screen, every access to the presenter's model or view is written with an explicit cast to DiscoveryModel or DiscoveryContract.DiscoveryView. This happens in the list load subscriber, the refresh subscriber, the click handler, the pull-to-refresh handler and the presenter itself. It makes the code noisy and hides type errors. The wanted outcome is that these fields carry their concrete types, so callers use them directly with no casts and no change in behaviour.

Right now ListLoadSubscriber reaches the presenter's state through casts. It casts presenter.model to DiscoveryModel to call clear() and isEmpty(), and it casts presenter.view to DiscoveryContract.DiscoveryView to call showEmptyState, showToast and stopRefresh. The casts exist because the fields, probably declared in BasePresenter, are not typed to the discovery classes. DiscoveryPresenter already extends BasePresenter parameterised with DiscoveryContract's view type. So the fix belongs in the base class: type model and view by its generic parameters, likely with a model type parameter added too. I don't want to keep the casts or add typed getters in each subclass, because that just moves the noise around.

Once the fields are typed, every call site can drop its cast. That includes RefreshSubscriber, ItemClickAction, DiscoveryRefreshHandler and the presenter's own methods. Other presenters built on BasePresenter still need a look, since their declarations may need the extra type argument. Nothing about behaviour should change. onNext still clears the model and then shows the empty state or appends. onError still picks the full error page when the model is empty and a toast when it is not, and then stops the refresh. A test should pin down those two onError branches and the empty-list path in onNext.